When the user picks phone numbers for a contact in the number picker and returns to the contact screen, the choice is lost: nothing records the numbers or marks the contact as selected. The picked numbers should be kept for that contact, and the contact should count as selected.

ContactView launches other screens but has no onActivityResult of its own. So when PhoneNumberList finishes with result code 110 and a "phonelist" string list, the picked numbers are dropped. I will override onActivityResult and call super first. On resultCode 110, I store the list in idToNumbers under pendingIndex and add pendingIndex to selectedIds. I key on the result code, not the request code, because 110 is what PhoneNumberList answers with. Other results, such as the tab picker launched with request 111, fall through untouched. Two points still need a look. First, whether data can be null with 110. Second, whether selectedIds tolerates adding the same index twice when the user picks again for one contact.

The tab picker's static setter is now setTabType, as in PickContactClickListener. So menu item 1 must call setTabType(0) before starting ContactTabControl. A test should return 110 with a phonelist and check the map entry and the selection, and check that any other result code leaves both unchanged.